On an audiobook's product page, chapters are shown as group rows that expand when tapped. If a chapter has no group, tapping its row crashes the app instead of opening it. It should open like any other group and show just its own chapters. A second problem: when a listener starts the sample and then leaves the page with back, the sample's media player is never released. It should be fully released on back, so audio doesn't keep running or holding resources after the page is gone. Both cases should be covered by the product tests.

In AudibleChaptersAdapter the group list is built from the keys of hashMapChapters, and a chapter whose chapterGroup is null ends up under a null key. Tapping that row runs `selectedGroupName = groupsList[position]!!`, which throws. The comment next to it already admits this. I could filter null groups out of the list or map them to an empty string. Filtering would hide those chapters entirely. An empty string would then miss in the `hashMapChapters[selectedGroupName]` lookup. So I'd rather treat null as a group of its own: make selectedGroupName a `String?` and pass it as nullable through `IMediaSelector.onMediaSelected`. Every implementer of that interface then has to accept `String?`, and I still need to check how each one uses the name afterward.

For the sample, after back I want the fragment's sampleMediaPlayer released. Robolectric's shadow then reports `ShadowMediaPlayer.State.END`. Where the fragment currently tears the player down (if it does at all) still needs a look. The test reads `fragment.sampleMediaPlayer` directly, so that field must be reachable from the test.

In ProductTest I'll keep the fragment that `open(7)` returns and take its productFormat from the view model. I'll set the first chapter's chapterGroup to null. Then I'll install a fresh AudibleChaptersAdapter with the same fragment as listener and settle. I expect three rows, "Parte 1", "Parte 2" and the ungrouped one. Tapping the parentView of the first row's view holder should leave exactly one chapter. Whether that mutation needs a Realm transaction is something I should confirm. The sample test extends the existing play check with back followed by the END state assertion.